Several parameter and local variable names in the base channel service are misleading. The URL returned for the privacy and service agreements is kept in a variable called "role". The no-op connect, disconnect and getChannelExtInfo overrides use parameter names (playerId, key, apiName) that don't match what callers pass or what the interface now declares. Anyone implementing or reading a channel has to guess what these arguments mean. The names should describe the values they hold, and the base class should read consistently with the interface and its subclasses. Behaviour must stay exactly the same.

In the plugin dispatch of BaseService, the "Privacy" and "Protocol"/"License" branches for channels whose number starts with "31" do two things. They fetch a page address from SdkConfigManager.getInstanse().getPrivacyProtocolUrl with type 1 or 2, store it in a local named role, and then pass it to openSDKActivityForProtocols. The value is a URL, not a role. The local SdkConfigManager variable adds nothing because it is used only once. I'll inline the singleton call and name the result url. The call sequence and arguments stay identical, so the web-view path and the PrivacyPolicyDialog fallback behave as before.

The empty connect and disconnect overrides take playerId, and getChannelExtInfo takes key and apiName. The interface is being aligned on channel for connect/disconnect and on channel plus params for getChannelExtInfo. ChannelService's override already treats the first argument of getChannelExtInfo as a channel name: it capitalises it and looks it up in mChannelMap. So the base class should use the same names. Renaming Java parameters doesn't change the method signature, which means overrides in other channel classes still compile. Those classes are probably worth a look for the same stale names, and so are the interface javadoc @param tags.

I'm deliberately not touching logic, not even the odd spelling of getInstanse. Renaming that would ripple into every caller and belongs in a separate change. Since nothing behavioural changes, a test would only need to confirm two things. First, that for a "31" channel the Privacy plugin opens the protocol activity with the type-1 URL and Protocol/License opens it with the type-2 URL. Second, that the other channels still show the dialog.